The preferences screen's navigation row still depends on implementation-level types and names. The fill modifier is typed as the concrete `FillElement` class, and the row-scope weight helper is reached through the opaque `T_2.a`. Other screens have already moved to declaring such values as the general `Modifier` type. This screen should do the same, and the Next/Finish buttons should get their weight through a clearly named row-weights entry point. The buttons should still share the row exactly as they do today.

In `PreferencesScreen` the button row builds its fill modifier from `androidx.compose.foundation.layout.c_2.a` and stores it in `rowFill`, declared as `FillElement`. The row scope comes from `T_2.a`. The Next button (`onNext`) and the Finish button (`onFinish`) are each passed `T_2.a(rowScope, baseModifier, 1.0f)`, so the forward button takes weight 1.0 inside the row. The Back button appears only past the first step, and its group is opened and closed even when the button is absent.

The concrete `FillElement` type leaks a foundation-internal class into screen code. Nothing downstream needs more than `Modifier`, and other screens are getting the same `FillElement`-to-`Modifier` change. So I'll widen `rowFill` to `androidx.compose.ui.Modifier` and swap the import. `W.a` also needs importing, and I should probably confirm what it supplies. For the weight I'll use `layout.RowWeights.INSTANCE` as the scope and call `layout.RowWeights.weight(rowScope, baseModifier, 1.0f)`. That keeps the same arguments and weight value, so layout should not change. I still need to check that `RowWeights.weight` really applies the same row-weight semantics as `T_2.a` before relying on it. I'm keeping the 1.0f weight, the `R(90448394)` group and the balanced `q(false)` calls untouched so the slot table stays aligned whether or not Back is present.

The `T_2` import may become unused once its last use goes. I'll check whether anything else in the file still references it before dropping it. A test should render the preferences flow at the first step, a middle step and the last step. It should assert that the Next or Finish button fills the remaining row width with 12.0f spacing. It should also check that Back appears only after the first step and that recomposition across steps keeps state stable.